The operator image picker listener drives the image picker through a builder with unreadable names (`f.f.b.a.b`, with fields `c`, `d`, `e` and methods `a`, `b`, `c`), so nobody can tell what the crop, size or save settings are. Rewrite it against the library's readable fluent API without changing behaviour.

Right now `onClick` records the key name in `activity.currentFileTag`. It then builds a `f.f.b.a.b` from the activity, sets its `c` flag to true, calls `a(1024)`, sets `d` and `e` to 1080, passes in the pictures directory from `getExternalFilesDir`, and launches with `c(101)`. From the values used, these probably mean crop, compress to 1024, a maximum result size of 1080 by 1080, a save directory and request code 101. None of that can be read from the calls themselves. The builder is almost certainly the dhaval2404 `ImagePicker` builder, so I'll switch to `ImagePicker.with(activity).crop().compress(1024).maxResultSize(1080, 1080).saveDir(externalFilesDir).start(101)`. That states each setting by name.

I'll keep the null handling as it is. `getExternalFilesDir` can return null, and `Intrinsics.checkNotNull` throws rather than passing null to `saveDir`. Request code 101 has to stay the same because the activity's result handling probably matches on it. That needs a look, along with any other places still using the unreadable builder. A test should check that a click starts the picker with request code 101 and sets `currentFileTag`.